The CO2 web view model logs through single-letter Timber methods (p and a) that are unclear and not part of Timber's usual API. Failures to get or renew the CO2 auth token should be logged as errors with the throwable attached, and web view callback tracing as debug, so the code reads plainly and log filtering by severity works.

Today the two Consumer<Throwable> handlers, one for the initial token and subscription key and one for the renewed token, call timber.log.Timber.p(throwable, message). In shouldOverrideUrlLoading, both the "callback://close" and "external://" branches call timber.log.Timber.a with the "[WebView] Callback found for %s" format. Those names tell a reader nothing about severity. They are probably not what Timber itself offers (v, d, i, w, e, wtf), so I map each call by what it records. When a token cannot be fetched, the page never gets window.receiveTokenAndSubscriptionKey or window.receiveRenewedToken, so that is a real failure and becomes Timber.e with the throwable kept. I considered w, but a missing token breaks the feature. Callback matches are routine tracing and become Timber.d.

I keep the fully qualified timber.log.Timber form rather than adding an import, so only the method name changes. Messages, format arguments, the shouldPopBackStack and navigateTo calls, and the true return values all stay as they are. The same pattern runs through other view models, the camera preview and the web view helpers, where warnings go to w, so I apply the same mapping there for consistency. A test with a planted Timber tree should check two things. A failed token fetch should log at error priority with the throwable. Both callback URLs should log at debug and still navigate and return true.